On the home screen, the bottom waterfall section with its tabbed pages goes blank when the home list rebinds that row. This happens, for example, after a change notification makes the list show the row in a fresh holder. The row in the new holder shows a pager with no adapter, so the goods pages vanish until the screen is rebuilt. The pages and tab titles should follow the row to whichever holder currently displays it.

Right now `BottomItemBinder` sets `pageAdapter` on the ViewPager2 and attaches a `TabLayoutMediator` once, inside `onCreateViewHolder`. A single `pageAdapter` instance belongs to the binder, and a page adapter can serve only one pager at a time. When the parent RecyclerView handles a change to the bottom row, it probably binds the row into a different holder. That holder was created earlier, or the adapter was handed to a newer one, so the visible pager ends up empty. Because the hookup happens at creation time, the binder never learns which holder is actually on screen.

I'll move the hookup into `initData`, which runs on every bind. I'll remember the current pager and mediator in fields. If the bound holder's ViewPager2 is a different instance, I detach the old mediator, clear the old pager's adapter so it lets go of the pages, then set `pageAdapter` on the new pager and attach a fresh mediator with the holder's tab layout. When the same holder rebinds, the identity check skips all of this, so the pages aren't reset on ordinary data refreshes. The tab-selected analytics listener stays in `onCreateViewHolder`, because it is per-view and doesn't depend on the adapter. A test should scroll the home list far enough to reach the bottom row, call `notifyItemChanged` on that row, and check that the ViewPager2 in the row now on screen has a non-null adapter.